When receiver buttons are downloaded, only the first dashboard button with a matching number gets the new title. Other dashboard buttons with that number keep stale data. All dashboard buttons with that number should be refreshed so every dashboard shows the downloaded title consistently.

Right now, after inserting the channels and updating the receiver's own button, the helper picks only the first entry in dashboardsButtons whose numberAsInt() matches buttonNumber. It then applies updateByRemoteButton(downloadedButton) and the new title to that one. The same button number can sit on more than one dashboard, so every later match is skipped and keeps outdated data. The fix is to filter for all matches and run the same update on each inside a forEach, rather than keeping firstOrNull with its null check. Zero matches is then just an empty loop.

Alongside this, the single-row insert in the control binding DAO moves from INSERT OR ABORT to INSERT OR REPLACE, matching the list insert. Repeated writes that clash should replace the row instead of aborting the transaction. I still need to check how these buttons are written downstream. A test should give two dashboard buttons the same number and assert that both get the downloaded title.